The voice search test keeps its own listener-recording helper. That helper duplicates the text search test's bookkeeping of response, error, info, abort and "ended" line for line. Any change to how search outcomes are captured has to be made twice, and the copies can drift apart. The voice test should share the common outcome recording and keep only what is specific to voice.

In VoiceSearchTest, Outcome implements VoiceSearchListener directly. It stores transcripts and recordingStopped, which only voice needs. It also redeclares response, error, info and aborted as volatile fields, with onResponse, onError and onAbort filling them in and an ended() check. That generic part probably mirrors what TextSearchTest.Outcome already does, since the text tests read outcome.response and refused.info in the same way. I would rather have VoiceSearchTest's Outcome extend TextSearchTest.Outcome and keep only onTranscriptionUpdate and onRecordingStopped. Pulling a new shared base class out would add a file for little gain.

What needs checking is that TextSearchTest.Outcome is static and visible inside the package. It must declare onResponse, onError and onAbort with the same signatures VoiceSearchListener expects, and it must keep ended() and the fields as accessible volatiles. Otherwise the voice tests that read outcome.response or call ended() will not compile. Once the fields move, the HoundResponse import in this file becomes unused and goes away. The existing voice tests should keep passing unchanged. They pin down that the inherited callbacks still record the response, the error, the info and the abort.